On the club sign-in screen, two things go wrong. When the check for whether the student is already signed in fails, nothing tells the student, and the photo button still works with a label that may be the wrong one, so a sign-out can be sent as a sign-in. Also, when a dialog briefly covers the screen, the clock timer keeps running, and a second one starts on return. The error should be shown, the action blocked, and only one clock should run.

Right now ClubSignActivity starts a new Timer in onResume through timeTask() but only cancels it in onStop. A pause followed by a resume with no stop in between, such as a dialog-style activity covering part of the screen, leaves the old timer running and starts a new one. The comment in onResume already says the cancel is what keeps only one clock running, so it has to sit in the callback that pairs with onResume. I am moving timer.cancel() into a new onPause and keeping destroyLocation() in onStop, because the location client only needs tearing down when the screen is fully hidden. The onResume comment changes to name onPause.

In getInOrOut, onFailure is empty. isSignIn stays false and the layout's default label remains, so the button looks like a valid sign-in action even though the server never said which one applies. I will toast failureEvent.getEmsg() and disable btn_photo. Guessing a direction would risk a wrong submission. The doc comment needs updating to match.

In the test, StubServer fails the status call with a 500 and a message. I wait for that toast and assert that btn_photo is disabled, then destroy that activity. For the timer, I fetch the "timer" field by reflection after the label loads and do a pause/resume. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so assertThrows shows the old clock stopped on pause alone, with no stop needed.